The nutrition card in the product detail screen no longer compiles against the current shared extension helpers. It still imports and calls a number-formatting helper named `formatString`, which the `app.ext` package apparently no longer provides. It also calls `setFontForText` as a free function taking the spannable as its first argument, while other screens now call it on the spannable itself. The card should build again and show net weight, calories and nutrient weights formatted the same way as before. Its semibold label and value rows should also look unchanged.

Right now `NutritionItem` formats three numbers with `formatString()`. These are the net weight, the calorie count passed into the calories unit string, and each nutrient's weight. It then builds rows through `addNutritionRow`, which applies the semibold font by calling `setFontForText(bolded, font, text, assets)` when `bold` is set. Other screens now invoke `setFontForText` on the builder itself. These include the referral top bar, the hint fragment, the variant item and the card selector, and the referral top bar also calls `setColorSpanForText` and `setAbsoluteSizeSpanForText` that way. So the helper has probably become an extension on `SpannableStringBuilder`. The number formatter this file imports is probably now exposed as `formatDouble`, though I still need to check its definition in `app.ext`.

The fix is mechanical. I swap the import and the three call sites to `formatDouble()`, and turn both bold calls into `bolded.setFontForText(...)` with the remaining arguments in the same order. I keep the surrounding logic as it is. The net weight string still begins with a space and interpolates `unit?.code`, so a null unit still prints "null". A null label still falls back to an empty string for styling. The calories row is still added only when `calories > 0`, and `position` still advances from there.

I could keep a local wrapper with the old free-function signature so this file needs fewer edits. That would keep a second calling style alive when every other caller has moved. I also need to confirm that `formatDouble` applies to the types `netWeight`, `weight` and `calories` actually have. If any of them is nullable or an integer type, the receiver may not match. I also need to confirm it keeps the old output, for example whether trailing zeros are dropped. If the formatting differs, what users see changes silently.

A test should render a nutrition model and pin down several things. It should check the net weight text including the leading space and unit code. It should check the calories value string, and that the calories row is missing when calories are zero. It should check each nutrient label's formatted weight. Finally, the bold rows should carry the semibold span over the label or value text.